Every protobuf codec decodes tags with bare literals: the field number is the tag shifted right by 3, and the wire type is the tag masked with 7. These magic numbers are repeated across many codecs and are easy to mistype. The tag layout should be defined in one shared place that every codec refers to.

In the file-get-info-query codec, the read loop gets the field number with `tag >>> 3` and passes it to `FileGetInfoQuerySchema.getField`. The switch is on the full tag. In the default branch the wire type comes from `tag & 7`, and field number 0 is rejected there. The signature, account, staking-node, roster-signature and history-proof codecs repeat the same two literals. The meaning of 3 and 7 lives only in nearby comments, which are not consistent from file to file.

I'll use the named `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK` everywhere a tag is split. Those names need to hold 3 and 7 exactly, so that behaviour stays the same. I should check whether they already exist and whether each codec already imports `ProtoConstants`. The case labels such as 8, 16 and 34 stay as literal full-tag values, because the switch is still on the whole tag. Existing parse tests should pass unchanged, with one case worth pinning down: an unknown field with each wire type, and a tag of 0–7, must be handled exactly as before.